The reviews sort dialog builds its "newest first" / "oldest first" options by calling a Kotlin collections helper under an unclear one-letter name, `CollectionsKt.M`. Readers cannot easily tell what it does. The call should use the readable standard-library name, and behaviour must stay exactly the same.

In ReviewsFilterClickListener, the sort case fills a two-element `sortArr` with a DESC `Sort` and an ASC `Sort`. Each one's selected flag is set by comparing it with the presenter's `sortOrder`. The array then goes to `MainActivity.showSortDialog` through `CollectionsKt.M`. That name says nothing about what the call does. Other places in the codebase are moving the same helpers to their real names, so that `M` on an array becomes `listOf`, `L` on a single element becomes `listOf`, and `y` and `J` become `first` and `last`. I'll make the same rename here so the whole codebase reads consistently.

The vararg `listOf` keeps the array order, so DESC stays first and ASC second. The selected flags don't change either, because the `sortOrder` comparisons stay as they are. I'm only changing the method name and not the list contents, so I don't need to add wrappers or copy the array. The remaining call sites in other files follow the same pattern and probably still need a look. A test should check that the dialog gets two entries in DESC, ASC order, with only the option matching the current `sortOrder` marked as selected.